The sync label view measures its text width twice: once while it is being set up and again on every measure pass. The setup measurement is redundant, because the measure pass always recomputes the width for the current text and size. The duplicate should go, leaving the width measured in one place only.

Right now the setup code decodes the sync icon, stores its width and height, and then sets textWidth from textPaint.measureText(text) + 0.5f. Its comment says onMeasure measures the text again for a new text or size. onMeasure does exactly that, unconditionally, before it adds iconWidth, gapWidth and the horizontal padding to get measuredWidth. So the setup value is always overwritten before it can feed a measurement. I want to drop it and keep onMeasure as the single place that sets textWidth, rather than keeping two copies that could drift apart. The explanation belongs next to the line that stays, so I'm moving it into the onMeasure comment.

One thing still needs a look. Any code that reads textWidth before the first onMeasure, such as a drawing or layout path, would now see the field's default of 0 instead of a measured value. I expect nothing relies on that, but I'll check the other uses of textWidth. A test should confirm the measured width is still text width + icon + gap + padding, for example 108 for text 80, icon 24, gap 4 and no padding, and that it updates after the text or size changes.